The password typed when signing up, logging in or setting one after binding a phone is written to on-device storage and later prefilled on the login screen. Passwords should not be kept on the device at all, yet the password chosen here must still reach the profile step.

Right now the confirm button in PasswordActivity writes `psd1` both into an `ACache` under the key "password" and through `SharedPre.savePSD`, then opens `Act_UserInformation`. That screen reads the password back from `aCache.getAsString("password")` when it uploads the profile. So the value outlives the flow and stays behind even if the user never finishes it. `Act_Input_Password` and `Act_Login` save it the same way, and the login screen refills `pwd_et` from `SharedPre.getPSD`.

I could keep the cache and delete the entry after the upload, but an abandoned flow would still leave it behind. Passing the password as an intent extra ties it to the activity that needs it. `Act_UserInformation` will read `getStringExtra("password")` and keep its existing empty check, so a plain login with no password step still sends no password. With every caller gone, `savePSD` and `getPSD` can go too. Tests should check that no password is kept after each flow, that the login form shows the account but an empty password, and that the backend receives the chosen password once the profile is submitted.